This binding base class has two gaps. Its constructor takes a parameter of the unclear type `android.databinding.d` instead of the `DataBindingComponent` that generated bindings pass. Once a click listener is set, callers and tests cannot read it back. The constructor should accept a `DataBindingComponent`, and the current listener should be readable, matching the sibling binding classes.

Right now the class keeps the listener in the protected `clickListener` field and declares only an abstract `setClickListener`, so nothing outside a subclass can see which listener is in place. The constructor's first parameter is typed `android.databinding.d`, an unclear name that does not line up with the `DataBindingComponent` that bindings such as the new live-tracking one use. Probably neither subclasses nor the `super(bindingComponent, root_, localFieldCount)` call agree with it. I'll change the parameter to `android.databinding.DataBindingComponent` and leave the view parameters and their order alone.

For reading, I'll add a concrete `getClickListener()` to the base class rather than making it abstract. The field already lives in the base, so every subclass would otherwise repeat the same one-line getter. It returns null until a listener is set. It only reflects reality if each implementation of `setClickListener` actually assigns the field, so the subclasses still need a look.

The sibling bindings get the same treatment:
- the screen, image, edit-text and icon-text bindings gain the same getter;
- the products binding gains getters for its flags and listener;
- the coordinator binding's field is renamed to `clickListener`.

A test should check two things. After `setClickListener(l)`, the getter returns the same instance `l`. Before any call, it returns null.